The click listener for option values reaches straight into the adapter's `selected`, `values` and `onItemClick` fields. The adapter should be able to hide its state behind accessors, so it can control how the selection changes and update dependent state. The click behaviour must stay exactly the same.

Right now `OptionValueClickListener` reads `optionValueAdapter.selected`, `values` and `onItemClick` directly and writes `selected` itself. So the adapter cannot make those fields private or react when the selection changes. I am probably moving the adapter to getters and a `setSelected` setter in the same change, and every direct field access here has to go through those accessors instead.

The logic must not change. The click is ignored only when the new value equals the current selection and `values.get(i2)` is already flagged selected. Otherwise the callback runs first, receiving the new value and the previous selection, and only after that is the selection updated. I have to keep `getSelected()` being read before `setSelected` runs. `i2` must still be a valid index. A test should click a new value and check the callback gets (new, old) and then `getSelected()` returns the new value. A repeat click on an already-flagged selection should not invoke the callback. Other callers of these fields still need checking.